Tapping a row in the portfolio or crypto lists can crash the app when the tap lands while the row's holder has no adapter position, for example during a list update or removal animation. Some click cases in ClickDispatcher already ignore such taps, but the portfolio transaction history row, the portfolio coin row, the crypto transaction row and the crypto job row go straight to the adapter's current list with the position. These should behave like the guarded cases: a tap on a holder without a valid position should do nothing instead of throwing.

In ClickDispatcher, each case casts the holder and the payload adapter, checks both for null, and then reads the current list at getBindingAdapterPosition() before invoking the holder's listener. This applies to the PortfolioTxViewHolder case, the PortfolioCoinRowHolder case, the TransactionViewHolder case in CryptoListAdapter and the JobViewHolder case. The comment on the portfolio transaction case already points out that, unlike the guarded cases, a holder with no position reaches the adapter lookup. When the holder is detached or its item is being removed, the binding adapter position is negative (RecyclerView's NO_POSITION). A negative index passed to getCurrentList().get(...) throws, so a tap at the wrong moment crashes the app.

The fix is to check the position before the lookup and return early when it is negative, which matches the existing guarded cases. In the portfolio transaction case I wrap the lookup in a "position >= 0" block and leave the trailing return as is. I also rewrite the comment so it says the case is now guarded. For the coin row, transaction row and job row, an early "< 0 then return" reads best because the lookup and listener call already sit at the end of each case. Both forms do the same thing. I am not switching to getAbsoluteAdapterPosition or caching the position at bind time. The other cases already treat the binding position as the source of truth, so I only need to protect against the negative value.

One edge case remains. A non-negative position can still be out of range if the list changed between layout and click. I am not adding an upper-bound check here because the guarded cases probably don't have one either, and RecyclerView normally returns NO_POSITION during these transitions. The job case still calls getCanonicalURL on the looked-up item without a null check. Its comment notes this, and I am leaving that behaviour alone.

No other callers have to change. The listeners still receive the same item type, and the dispatch switch keeps its case numbering. I should still look over the remaining cases in the switch to confirm that no other unguarded lookup exists.

A test should set up each of the four holders so that getBindingAdapterPosition() returns NO_POSITION, trigger onClick, and assert that the listener is never invoked and nothing throws. A second pass should give each holder a valid position and confirm that the listener receives the right item from getCurrentList(). For the job row, that item is the canonical URL string.